The login helper in WatchTest sometimes hands back a screen that is not the main screen. After login it follows activities and clicks through Help pages, but it stops on the first screen that is not Help. Tests that rely on it should fail clearly when login never reaches MainActivity, not later in confusing ways.

Today the helper clicks tv_login and calls AppLaunch.follow once. Then, while the current activity is a HelpActivity, it clicks iv_help and follows again. It returns whatever comes out of that loop. If follow lands first on some screen other than Help or MainActivity, the loop exits early and returns it. If Help pages never end, the loop never ends. Nothing checks that the result really is MainActivity.

I want a loop that keeps calling AppLaunch.follow until the activity is MainActivity, clicking iv_help only when the current screen is a HelpActivity. Other screens along the way are just followed. I cap the loop at 20 steps so a stuck flow cannot hang the test, then assert with assertTrue that we ended on MainActivity, which means importing MainActivity. The risk is a screen that follow cannot leave on its own. The cap turns that into an assertion failure instead of a hang. Every existing caller should still get MainActivity, as it probably did before in the normal case.